The PaymentDetail serializer, like its siblings in the billing package, talks to kotlinx.serialization through short, unclear method names (a_3, a, Z, T, k, W, X, b0, u) and through a local CompositeDecoder type instead of the library's own encoder and decoder interfaces. It is hard to read, hard to check against the library's contract, and the default-skipping check does not say which element it is about. I want PaymentDetail's serialize and deserialize written against the standard kotlinx.serialization API, with the same wire behaviour: same element order, same required fields, same omission of default values.

Right now PaymentDetail's deserialize opens the structure with decoder.a_3(desc) and holds the result in a CompositeDecoder imported from the unnamed package. serialize opens it with encoder.a(desc), which returns something typed as kotlinx.serialization.encoding.a. It then writes fields with Z for strings, W for longs, X for nullable values through LongSerializer or StringSerializer, the pair T then k for the double priceAmount, and u to close. Every optional field is guarded by output.b0(desc) or a "differs from default" test. id and status are written unconditionally because decoding needs them.

The core problem is that none of these names is the library's real contract, so I cannot check the calls against kotlinx.serialization. The default check is the clearest case. b0 takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide per element. I want to map each call to its real counterpart. a_3 and a become beginStructure. Z becomes encodeStringElement, W becomes encodeLongElement, and X becomes encodeNullableSerializableElement. u becomes endStructure. b0(desc) becomes shouldEncodeElementDefault(desc, i), where i matches the element written inside the same if: 1 for provider, 2 for priceAmount, 4 and 5 for the longs, and 6 to 8 for the nullable fields. The local variable becomes a CompositeEncoder, and the decoder input becomes kotlinx's CompositeDecoder, replacing the unnamed import.

For priceAmount I could collapse T and k into a single encodeDoubleElement. But the sibling CreditPackage code says the two calls must stay together and in order, so I keep the two-step shape. That means encodeElement(desc, 2) followed by encodeDouble, through a cast of output to AbstractEncoder. This keeps the sequence the same as today. The cast assumes every composite encoder reaching this serializer extends AbstractEncoder, and I still need to check that against the formats the app uses. If one does not, the cast fails at runtime.

The edge cases are the default rules, and they must not move. priceAmount is compared with Double.compare(…, 0.0) != 0. That means -0.0 and NaN are still written and only +0.0 is skipped. provider is skipped only when ContentMatcher says it matches the empty string. creditsToAdd and createdAt are skipped at 0. expiresAt, cancelledAt and checkoutUrl are skipped when null. All of these conditions stay as they are; only the left operand of each or changes. Element indices 0 through 8 and their order also stay unchanged.

PaymentDetail is not alone. CreditPackage, SubscriptionPlan and SubscriptionPaymentEntry use the same short names, and some use a StructureDecoder type instead of CompositeDecoder. I am moving them to the same API together. In SubscriptionPlan, V(4, i, desc) has its arguments in a different order from encodeIntElement(desc, 4, i), so I need to reorder them there. Each file gets imports for CompositeEncoder and CompositeDecoder, plus AbstractEncoder where a double is written. The rest of each deserialize body still uses whatever element-reading calls it had. Those probably need the same renaming onto CompositeDecoder methods, and I need to look at them before this compiles.

A test should round-trip PaymentDetail through a format that skips defaults and through one that encodes them. It should cover a fully populated object; one with empty provider, +0.0 price, zero credits and createdAt, and null timestamps and checkoutUrl; and one with a price of -0.0 and one of NaN. It should assert which keys appear in the output. Each object should also decode back to an equal value, with NaN and -0.0 compared through Double.compare. A decode with id or status missing should still fail.